The mounting detail screen's store has fallen out of step with the shared list paginator, the mounting detail interactor and the Bluetooth reader handling that the other list and detail screens now use. A newly created mounting does not carry the records already picked on screen. After saving, the screen keeps its old document and still holds the just-saved records as unsaved. Completing sends only an id. The store should work against the current APIs, create and save documents together with their records, refresh itself after saving, and check for a Bluetooth reader only when the module settings have one enabled.

Today the executor builds its `Paginator` from positional lambdas. One of them calls `getRecords` with the mounting id, the offset and a page size of 10. The others use the old names for loading and end-of-list. The interactor calls also use older names and parameters: `getMountingById`, `completeMounting(id)`, `saveRecords(id, notSaveRecords, comment)`, `deleteRecord(records = …)`, `changeRecords(ao = …)`, and the barcode and RFID handlers take `alien` and `rfidTagNumbers`. Creation goes through `documentCreateInteractor.createMounting` with only params, accounting object and comment. `checkBluetoothReader` passes the saved device to `readerManager`.

The dismounting, print-job and write-tag-job stores are switching their paginators to `onSuccess`, `onError`, `onLoadUpdate` and `onEndReached` as well. Their `onError` will receive a nullable throwable and forward it with `it?.let(::handleError)`. I follow the same shape here. The paginator no longer takes the loading lambda in its constructor. I still need to check how the page loader and its page size reach it at the load call sites, so the mounting id and the old size of 10 are not lost.

On the interactor side I move to `getById`, `create`, `complete`, `updateDetail`, `changeRecords(accountingObjects = …)`, `deleteRecord(mountingRecords = …)`, `handleNewAccountingObjectBarcode(isSerialNumber = …)` and `handleNewAccountingObjectRfid(rfids = …)`. Creation moves off `documentCreateInteractor` and onto the mounting interactor. It now sends `records + notSaveRecords`, so items scanned before the document exists are saved with it. `complete` gets the document, params, accounting object and comment instead of an id, so any last edits go with completion. For saving, the whole record list goes to `updateDetail`. If it returns a document, I dispatch that document and clear `NotSaveRecords`, because after a save those records are no longer unsaved. The other option was to keep calling `saveRecords` and reload afterwards, but the new call already returns the updated document.

Several results are now nullable, and each needs a defined outcome. If `getById` returns null, the whole id branch of `executeAction` returns early, so no document is dispatched and the document's params are not taken over. If `create` returns null, I leave `catchException`, so `CanCreate` stays true and the user can try again. If `updateDetail` returns null, no document is dispatched and the unsaved records are not cleared, but the dialog still closes, because `AlertDialog(NONE)` is dispatched after the null check. The barcode may be null and is passed as `barcode.orEmpty()`. The serial-number flag is still true only on the `ReadMode.SN` tab. The KDoc on `NotSaveRecords` and the comments around `complete` and `save` need the new method names.

For the reader, `readerManager.checkBluetoothReader(savedDevice)` goes away. When `moduleSettingsInteractor.getBluetoothDeviceEnabled()` is true, I ask `bluetoothManager.updateBondedDevices()` instead. The screen then offers the first bonded reader, and nothing happens when the setting is off. The module wiring has to use the renamed constructor parameters: `coreDispatchers`, `arguments`, `mountingDetailInteractor` and `bluetoothManager`.

Tests should pin these points:
- `create` receives both saved and unsaved records.
- A null create leaves `CanCreate` untouched.
- A successful save dispatches the returned document and an empty `NotSaveRecords`, and closes the dialog.
- A null `getById` dispatches nothing for the document.
- `updateBondedDevices` is not called when Bluetooth is disabled in settings.
- The serial-number flag follows the reading tab.
- Paginator errors with a null throwable are ignored, and non-null ones reach `handleError`.